When an alarm fires, the manager disables the keyguard so the device wakes unlocked, but it never restores the lock screen. After the alarm, or even after the manager is destroyed, the device stays without its keyguard. The keyguard should come back once the manager is torn down, and repeated alarms should not pile up separate, unreleased unlock requests.

Right now the wake-up method asks KeyguardManager for a fresh KeyguardLock named "unLock" every time it runs. It calls disableKeyguard on that lock and then drops the reference when the method returns. Because nothing holds the lock, nothing can ever call reenableKeyguard on it, so the keyguard stays disabled for as long as the process lives. Each alarm also makes another orphaned lock. destroy() clears sInstance and the alarm map but does nothing about the keyguard.

I'll keep one static KeyguardLock alongside sAlarmClockMap and create it lazily only when it is null, so repeated wake-ups reuse the same lock instead of stacking new ones. In destroy(), if the lock exists, I call reenableKeyguard and null it out, so a later getInstance and wake-up create a fresh one. destroy() still leaves scheduled alarms in place, as its comment says.

A test should check that waking twice makes only one lock, and that destroy() re-enables the keyguard and leaves the field null. It should also check that destroy() without any earlier wake-up does not fail on the null lock.